The ETL check scheduler in ActionOrganizerScheduler has its start delay and repeat interval hard-coded as bare numbers in the annotation. These timings should be defined once, in a shared, named place, so they are easy to find, consistent and adjustable without hunting through scheduling code.

Right now checkETLExecution is annotated with initialDelay = 30 and fixedDelay = 10000, both literal milliseconds. The Javadoc explains the 10 second gap, which counts from the end of the previous call, and notes that execute blocks for the whole run. That context lives only next to the numbers, though, and anyone tuning the schedule has to edit the annotation directly. I want the values pulled out into a constants holder, a ScheduleConstants class in the statics package, exposing CHECK_SCHEDULE_DELAY and CHECK_SCHEDULE_FIXED.

I am using compile-time constants rather than the string forms (initialDelayString or fixedDelayString with property placeholders), which would make the timings configurable externally. Annotation attributes need constant expressions, so the fields must be static final longs. That keeps the type check and avoids adding configuration keys. The values should stay 30 and 10000 so behaviour does not change. A test could assert that the annotation on checkETLExecution reads those two values and that fixedDelay is used, not fixedRate.